Several table helpers are named onDeleted and onChanged, but the names do not say what the methods do. In the face review save path, a call to PartnerTable.onDeleted looks like a deletion when it only picks a profile picture. Callers should read clearly, with behaviour unchanged.

On save, FaceReviewActivity assigns the partner id to each captured FaceImage2. Inside the same transaction it then calls PartnerTable.onDeleted(partnerId). According to its comment, that method sets the partner's first stored picture as the profile picture if none is set yet, so nothing is deleted. The same event-style names are used elsewhere. On OrgNodeLinkTable, onDeleted removes every link of a partner and onChanged returns the current org node id. On WorkSessionTable they look up sessions by begin id and end id. I rename each method for what it does instead of adding clarifying comments at the call sites, because the comments would have to be repeated wherever the method is called.

The rename is mechanical. The method bodies and the transaction structure stay as they are, with endTransaction still in the finally block. I update the comment that mentions markModified so it names the call that now sits in the transaction. Every caller has to switch to the new names together: EmployeeDetailsFragment, ApprovalListFragment, UserSession, WorkSessionSource, ConnectionService and PartnerTeamAssignDialog. A clean compile catches any caller I miss. One edge case stays unchanged: setDefaultProfilePicture dereferences the partner row without a null check, so the partner must exist. A test should confirm that saving faces on a partner without a profile picture sets one.